In the handoff to another player, the comment saying listener failures are logged through Erreurs.noter and do not stop the handoff sits above the unguarded surAutreLecteur call. It wrongly suggests that call is protected. It should describe only the guarded listener calls.

In lancerAutreLecteurConfirme, the handoff computes the position, closes the modal, stops the engine, then calls surAutreLecteur?.invoke() directly. Only after that come surLancementAutreLecteur and surLecteurExterne, each wrapped in runCatching with failures sent to Erreurs.noter("vod", …). The English comment about listener failures comes first, before the French comment about the fiche remembering where to return. So it reads as if it covers surAutreLecteur too, which is not guarded. A reader could assume an exception there would be swallowed, when it would actually propagate and stop the handoff.

I move the English comment to sit right above the first runCatching, below surAutreLecteur. The French comment stays with the call it explains. I am not wrapping surAutreLecteur in runCatching. That would change behaviour, and whether it should be fatal needs its own look. Behaviour is unchanged, so no test is needed. The import reordering in the screen-building file is unrelated tidying.